When someone upvotes a post on a different device, opening that post's list of who upvoted does not show the voters by name. Tapping the vote count should open a dialog listing the usernames of everyone who upvoted, including votes cast elsewhere.

In saveLocal, the paginated voters request reads the holder stored under "votedUsersRequest" and casts its value to List<VoteEntity> before passing it to addCacheData. The request behind that key probably delivers remote Voters documents, the ones in the Votes collection, and not local entities. If so, the unchecked cast only fails once addCacheData touches an element. saveLocal then throws before remoteSource.updateUsers runs, so the users are never stored and the voters dialog has no names to show. Votes made on this device may hide the problem, probably because they already sit in the cache in entity form.

I could convert each Voters to a VoteEntity here in the repository. But the vote cache manager's addCache already accepts Voters and builds the entities itself. Using it keeps that mapping in one place, so the cast just becomes List<Voters>. It is worth checking how addCache handles an empty page. The test should write a vote straight into Votes for a second user, as if she voted on her own device, then open the voters list through VoteNavigation.openVoters. It should assert that an AlertDialog appears and that its first item is "bo".